The UI components that follow the current tab (the compositor view holder, full-screen handling, toolbar, sniffer indicator, find-in-page bar and multi-window list) still depend on the interim TabModel2 type. They should depend on the TabModelSelector abstraction, so there is one clear owner of tab state for the UI.

CompositorViewHolder keeps a TabModel2 in mTabModel, receives it through initialize(tabModel, toolbarHeightRes), and registers mTabObserver on it with addObserver. Its own observer logic doesn't care which concrete model it gets. It only needs something that hands out the current tab and relays tab events. So the fix is to retype the field and the initialize parameter to TabModelSelector and swap the import. I'm not keeping TabModel2 alongside it or adding an adapter, because that would leave two names for the same role.

The same retyping is needed in FullScreenManager, SnifferManager, ToolbarManager, FindInPageToolbarManager and MultiWindowManager. Each caller that builds them has to pass the selector instead. I still need to check that TabModelSelector offers addObserver and every other method these classes call on mTabModel. A useful check is that a tab switch or page load still reaches mTabObserver after initialize, so the content view and the offsets follow the active tab.